The data binding mapper does not line up with the binding classes and lookup tables the project now has. It still imports `RankingDetailItemLoadingBinding` and `SearchReadyTagsFragmentBinding` from a bare `databinding` package instead of the `app.databinding` package every other binding uses. It also reads `LayoutIdLookup.keys` and `BindingKeys.keys`. As a result the mapper cannot resolve the bindings for `ranking_detail_item_loading` and `search_ready_tags_fragment`, and it cannot convert tags and BR ids. The mapper should build with the rest of the app and inflate both layouts correctly, so the ranking detail loading row and the search tags screen work again.

Today `DataBinderMapperImpl` maps each layout id to a binding constructor. For two layouts it points at classes in a bare `databinding` package: `RankingDetailItemLoadingBinding` in the `LAYOUT_RANKINGDETAILITEMLOADING` case and `SearchReadyTagsFragmentBinding` in the `LAYOUT_SEARCHREADYTAGSFRAGMENT` case. Every neighbouring import comes from `app.databinding`, so these two are the odd ones out. The tag-to-id lookup casts `LayoutIdLookup.keys.get(tag)` to Integer and maps null to 0. `convertBrIdToString` casts `BindingKeys.keys.get(localId)` to String and returns it as is.

The bindings these layouts should use live in `app.databinding` as `ProgressIndicatorBinding3` and `SearchReadyTagsBinding`. The lookup holders probably expose their tables as `layoutIdMap` and `bindingKeys` rather than `keys`; I still need to confirm those field names against the holder classes before I rely on them. My plan is to repoint the imports and the two constructor calls, and to switch both lookups to the real field names. I will keep the tag checks ("layout/ranking_detail_item_loading_0", "layout/search_ready_tags_fragment_0") and the IllegalArgumentException messages exactly as they are.

I could add compatibility aliases under the old names instead. That would leave two names for one binding and make the mapper harder to follow. Pointing at the real classes matches how every other case here is written. I also need to check that `ProgressIndicatorBinding3` really belongs to the ranking loading layout and has the `(component, view)` constructor, and that `SearchReadyTagsBinding` has the same signature.

On edge cases, the null-to-0 fallback for an unknown tag stays as it is. `convertBrIdToString` still returns null for an unknown id with no default, and I will update its doc comment to name `bindingKeys`. Both casts assume the maps hold Integer and String values, so the new fields must hold those types. A test should inflate both layouts and check that the right binding class comes back. It should confirm that a wrong tag still throws with the same message, that `getLayoutId` returns 0 for an unknown tag, and that `convertBrIdToString` returns the expected name for a known BR id.